The "download over WLAN only" switch in download settings is saved but has no effect. Downloads still run on mobile data. The engine should honour the setting from app start and whenever the user toggles it, so users don't spend mobile data they meant to save.

Right now BrowserApplication sets the download mode to 5 on DownloadManager2 and calls init, and nothing else. The preference stored under wlanAutoDownloadKey through BrowserSettings2 never reaches the download engine. DownloadManager2 is moving from the core package into the manager package, so the import changes too. The new engine's Settings offers setWlanOnly, which turns off mobile data for every task, even one allowed by itself. It then runs the network check so that running tasks pause and waiting ones may start. I call it from onCreate before init, using getBoolean2 on the stored key. Mode 5 has no mobile-data flag, so it can't express this per-user choice, and a separate switch is the cleaner fit.

The settings screen also has to push the new value when toggled, or the change applies only after a restart. setWlanOnly calls getInstance().onNetworkChanged() while the manager is not yet initialised here, so I need to check that this is harmless before init. A test should pin down three things. With WLAN-only on and a mobile network, a task does not run. A running task pauses when the switch turns on while on mobile data. It resumes once the switch is off or WiFi returns.